The park picker tests start ParkListActivity on its own, with a hand-built intent, instead of reaching it from the main screen the way the app does. This skips the real route: the main screen loading and caching the user's parks, the picker being opened over it, and the screen behind coming back to the front. It also leaves out what happens after a park is tapped in service-report mode. The tests should open the picker from a loaded main screen, cover the case where no parks are cached, and check that tapping a report row opens the right report page.

Today the test's open helper builds an Intent by hand, putting the bundle under the "/feetotaldata/parklistacitivity" key, and starts ParkListActivity through Robolectric.buildActivity(...).setup(). Each test logs in as admin and calls open directly. No main screen exists behind the picker. In the second test, after the read-only "all parks" list is finished, the code clears the current activity in ActivityTracker by setting it to null, since nothing else is there to become current. So the tests check the picker alone, not the route users actually take.

I want the picker to start from a real, launched main screen. I'll add a main() helper that logs in as admin, calls launch(), and waits until UserSession.getInstance().getParkList() is non-null, so the main screen has loaded its two parks. open then takes the activity it is launched from and uses the base class's route(from, path, bundle), which opens the picker the way ArouterNavigator does. The same path key is kept, but the test no longer guesses at the intent layout, and the picker's startup runs with the main screen's cache in place. Calling the picker's internals or faking the cache would be cheaper, but it would hide bugs in how the two screens share state.

The allParks test is an edge case. Once the main screen has cached the parks, the picker might simply reuse them. To keep covering the path where the picker loads the parks itself, I'll set the session's park list to null after main() and before opening with isAll. The existing assertion still applies: the "全部停车场" aggregate row is shown but is not stored in the cached list, so DataList.size() stays 2. When that picker is finished, the main screen should become current again, so I'll set ActivityTracker's current activity to main rather than null. The second picker (isCanProcess false) is then opened from main as well.

The service-report test currently stops at the rows that are listed. I'll extend it to tap the "阳光花园停车场" row and read the next started activity from the application shadow. That activity's bundle sits under "/feetotaldata/commonwebactivity". Its url should equal UrlConfig.getServiceCaseUrl("P001", "阳光花园停车场", "2024-03", 0), and its title should be "服务报告". Checking the URL against UrlConfig instead of a literal string keeps the test independent of host or parameter formatting. The park guid "P001" is what I believe the admin fixture's first park carries; I should confirm that against the fake backend data.

Other changes follow from this. The imports move from Robolectric to RuntimeEnvironment, and UrlConfig is added. row goes from private static to package-private static because a new AppTabTest in the same package drives the picker from the app tab's "switch park" button and reuses it to tap a park. That test gets its results back through shadowOf(main).receiveResult, so row's behaviour has to stay the same: it matches a row by its visible park name among the list's children.

The tests should pin down several things. The picker opened from a loaded main screen shows the user's two parks and their addresses. The picker still fills itself when the cache is empty, and leaves the aggregate row out of the cache. After the picker finishes, control goes back to the main screen. A tapped report row routes to the common web page with the service-case URL for that park and month and the "服务报告" title.